The key button view still uses the old settings, renderer and key-state types, while the neighbouring views (the suggestion list, the display container, the main calculator view) have moved to the consolidated ones. Because of this, the key view no longer lines up with the rest of the UI code. Its haptic switch also branches on enum constants with meaningless names, so nobody can tell which one is the short vibration and which is the long one. Please bring the key button in line with the shared types and give the haptic modes readable names. Drawing and feedback behaviour must stay exactly as it is.

Right now `KeyButtonView` stores `keyState` and `overrideState` as `CellStyle`, and exposes them through the setters and the static `getKeyState` accessor. `onDraw` gets a `ResourceResolver` from `UiUtils.findFragment(alignVertically)` and calls `drawHighlight` and `drawOverlay` on it. `performFeedback` reads the `CalcSettings` singleton for `isTipsEnabled` and `getHapticMode`. It then switches on `HiPER`, which calls `performHapticFeedback` with `VIRTUAL_KEY` and flag 2 and then breaks, and on `k`, which calls it with `VIRTUAL_KEY` alone and returns. The other views now use `Renderer` and `ConstantMemory`, and `CalcView` no longer implements `Marker`. So this file is the odd one out, and I'll move it to `Marker`, `Renderer` and `ConstantMemory`.

For the resolver lookup I'll call `UiUtils.findFragmentFor(boolean)` rather than keep the boolean `findFragment`. The suggestion list still calls `findFragment` with the result of `getOptionalKey(compact)`, so a separate name probably keeps the boolean entry point from clashing with that one. That new method has to exist in `UiUtils` and return a `Renderer` with `drawHighlight` and `drawOverlay`, which I still need to confirm. `Marker` also has to provide `isShown`, since `onDraw` depends on it.

For the haptic enum, I'll map `HiPER` to `SHORT` and `k` to `LONG` without changing the branch bodies. The break-versus-return difference after each call must survive. I also need to check whether the stored haptic setting is kept by constant name. If it is, renaming the constants could reset users' choice, and that needs handling wherever the setting is loaded.

Every caller of `setKeyState`, `setOverrideState` and `getKeyState` has to pass or accept `Marker` now. A test should pin down that each haptic mode triggers the same feedback call as before, and that highlight and overlay drawing still run regardless of `keyState.isShown()`.